The sources panel keeps the id of the person whose sources it lists in a field called parentId, and its reload method takes a parameter of the same name. The name is misleading, because the id is always a person id. It is passed to addPersonSource, removePersonSource, setSourcePages and getPersonSources, and it has nothing to do with a parent. The code should be renamed so that the field, the parameter and the comments say what the value is. Behaviour must not change. This makes the panel easier to read and maintain.

SourcesPanel stores an int parentId that reload(int parentId) sets. Every store call then uses it: adding a source picked in sourceDialog, removing the selected row, and writing the edited subtitle through setSourcePages. getRowCount and getValueAt also check it against 0 to decide that the table is empty. All of those store methods are person-scoped, so "parent" is simply the wrong word. It probably came from code shaped like a generic parent/child list, and a reader could think it means a tree parent or a family parent.

I'll rename the field, the reload parameter and the comment in getRowCount to personId and leave the logic exactly as it is. I'm keeping the this.personId = personId assignment in reload, shadowing and all, because it matches the current style. A new parameter name would only add noise. I'm not adding a separate setter or changing the signature of reload, since callers pass a person id positionally either way. That means the other files that call reload should need no edits, though I still need to check whether anything reaches the field by name, for example through reflection or a subclass. The class is final and the field is private, so that is unlikely.

The edge cases stay the same. An id of 0 still makes the table report no rows and null values, even while rows holds stale data. setValueAt still updates memory and the database together without a reload. No test needs new assertions. The existing behaviour is what matters: reload with a real id lists that person's sources, reload with 0 shows an empty table, and add, remove and page edits reach the store with the same id that was loaded.